The ad helper named `BodyBinder.bindBody` sets the native ad's media content on the media view, and only then returns the body text. Its name hides that side effect, so readers of the many ad-population call sites misread what it does. Rename it so the name matches its main job, without changing behaviour.

Today `bindBody(NativeAd, MediaView)` calls `mediaView.setMediaContent(nativeAd.getMediaContent())` and returns `nativeAd.getBody()`, which may be null. Callers chain it after `HeadlineBinder.bindHeadline` and branch on the null check, so the media binding happens hidden inside what looks like a body lookup. There is also a separate `AdBodyBinder.bindBody(adView, 0)` that actually returns the body view, and the two names are easy to confuse. I'll rename the class to `MediaContentBinder` and the method to `bindMediaContent`. I'll keep the signature and the returned body string so every null-check branch behaves exactly as before. Splitting the method into two calls would be cleaner, but it would touch every call site's control flow, so I won't do that here.

In this file, that means updating the import and the single call that assigns `illustration3`. The same rename is needed in every activity and listener that uses it. Those include NativeAdLoadedListener, VideoListActivity, ExportActivity, ShareActivity and the others. Any remaining references, in files or in ProGuard rules, still need a check. A test should confirm that media content gets set on the view and that the return value matches `getBody()`, including the null case.